The new start-session screens need to show the user's vehicles and pick their default one. Today the app only has the user's access methods as raw identification records. Nothing turns the LPR plates among them into vehicles with a type, a status and a country, and nothing filters them to the vehicle types the app supports. Please add a shared way to get that vehicle list and the default vehicle from the identifications, so every session screen shows the same vehicles. Methods with an unknown vehicle type should count as NA rather than being dropped.

Right now the access-method utility only builds view states for identifications, such as the ordered-RFID image. The session start code now in progress works with Vehicle objects: the vehicle type icon, the desired-vehicle-type check, and the default vehicle. The records from the backend are ConsumerUserIdentification, and they now carry vehicleType and countryCode strings. So something has to map them. I want that mapping in one place next to the other access-method helpers. If each screen does its own conversion, the screens will disagree about which plates count.

The conversion goes in a static nested holder, getData, with two methods. getVehicleData keeps only identifications whose AccessType resolves to LPR. It resolves the vehicle type string by matching ParkingLotType names and falls back to NA. It also skips any type not in the supported list. A null or empty supported list keeps everything, because a missing tenant config should not hide every vehicle. The default vehicle is just the first entry with isDefault equal to 1. I build it on the same list so the filtering rules can't drift apart.

Several edge cases need handling:
- A null identification list returns an empty list.
- Null entries are skipped.
- A null id gives a null vehicle id; otherwise the Integer is widened to long.
- A null isDefault becomes 0.
- A status string that matches no ConsumerUserIdentificationStatus leaves the status unset instead of throwing. I use name matching loops rather than valueOf for that reason: valueOf would throw on unknown or null strings coming from the server.
- Supported NA and an unrecognised type string: an unrecognised type maps to NA, so it is kept only when the supported list is null, empty, or contains NA. I should confirm that is what the tenant config intends.

Other parts change alongside this. ConsumerUserIdentification needs the new fields read and written in the same order in its Parcel constructor and writeToParcel. DataUtils gets the vehicle-type helpers. Tests should cover:
- Non-LPR methods being excluded.
- An unknown or missing vehicleType becoming NA.
- Filtering with an empty list versus a list that excludes a type.
- The default being null when no vehicle has isDefault set.
- The default vehicle itself being filtered out by type, in which case the result is null.